The puzzle screen test hands the app its storage permissions before the test starts. Because of that, it never checks what a real user sees: they tap an empty slot, get the system permission dialog, and the album picker should open once they grant it. The test also polls until the screen closes and the "已保存" toast appears, which puts no limit on when the save happens. The test should follow the real path, tap then grant then picker, and it should require that tapping done saves the grid and closes the screen within the main thread's next turn.

Right now the test calls grantPermissions on the application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens the puzzle screen. The first tap on img_content5 therefore goes straight to the picker, and the request-and-continue branch of the slot click never runs. Later, after tv_done is clicked, it uses waitUntil for isFinishing together with the toast text. That passes whether the save is done on the main thread or on some background worker, and it also hides any delay.

For the permission step I plan to use the shared answerPermissions helper in AppTestBase, which the home test uses as well. It takes the ACTION_REQUEST_PERMISSIONS intent that the activity started, checks it, grants the requested names when told to, and sends the result back through receiveResult, which probably reaches the activity's permission callback the way the system dialog would. I call it right after the first slot click, and the next started-for-result activity should then be the picker. This is better than keeping the up-front grant, because only this way does the test fail if the app asks for the permission and then never opens the picker after the user agrees. Once the grant is applied, later slot taps should find the permission already in place. I should check that the following picks in the test really do pull a picker intent and not a second permission request.

For the save step, the edit and jigsaw tests now expect the drawing and saving to run on the main thread, so here I idle the main Looper once and then assert isFinishing and "已保存" directly. A single idle pins the save to the main thread's next turn. If the work moved back to a background thread, this test would fail where polling would still pass. The checks that follow on savedPngs and the decoded grid stay as they are.

Imports change to match: Manifest and RuntimeEnvironment are no longer used, and Looper is needed for the idle. The rest of the test, including the delete step and the pixel checks on the saved grid, is kept unchanged.